UiHelpers is hard to read and maintain because its serialization, coroutine and collection code is typed with short, unclear class names such as l32, gp, xu0, gp1, ur and a90. A reader can't tell these are serial descriptors, serializers, builders or failure markers without tracing each one. I want the helpers to speak the actual kotlinx.serialization, kotlinx.coroutines and Kotlin standard library types and accessors, with identical behaviour: same blank-name and duplicate-name rejections, same element counts, same failure unwrapping and same empty-set default for unlocked episodes. This matters so the file can be reviewed and edited safely.

Right now UiHelpers builds serial descriptors through helpers like buildSerialDescriptorWithBuilder, buildSerialDescriptor and buildClassSerialDescriptor. Each rejects a blank name via j92.F and c.g, creates a gp builder, optionally runs the builder action, and returns an l32 whose element count is read from builder.b.size(). The other helpers follow the same pattern. findSerializerByName walks co1.a, comparing serializer.e().b() against the requested name, and returns a bo1 built with kind ao1.y. unwrapFailureResult checks for ur and reads its field a. The unlocked-episodes path passes a90.m as the default to getStringSet. Nothing is functionally broken. The problem is that every one of these names hides what it is, so reasoning about the code means guessing.

What these names correspond to follows from how they are used. l32 is used as a descriptor implementation, gp as the class descriptor builder, xu0 as KSerializer with e() as getDescriptor() and b() as getSerialName(), and gp1 as the serializer cache. ur is the completed-exceptionally wrapper with its cause, and wt0 is the JsonIgnoreUnknownKeys annotation. I'll switch signatures and locals to the library types: SerialDescriptor, SerialKind, ClassSerialDescriptorBuilder, SerialDescriptorImpl, PrimitiveSerialDescriptor, SerializerCache, CompletedExceptionally and SetsKt.emptySet(). The three builders' return types become the public SerialDescriptor interface rather than the implementation class, so their callers depend on the interface.

Wherever the library exposes a factory or shared constant, I'd rather use it than construct things by hand. defaultSerialCache comes from CachingKt.createCache(factory) instead of calling a constructor directly, and emptySerializers reuses EMPTY_SERIALIZER_ARRAY. Sharing a zero-length array is harmless because nothing can be written into it. I could instead keep new KSerializer[0], but the shared constant is what the library's own generated code expects. The element count now comes from getElementNames$kotlinx_serialization_core(). That is an internal, module-mangled accessor, but it is what the builder provides. The one ordering subtlety must hold: in the builder-action variant the count is read after builderAction.invoke, so elements the action adds are counted, while buildSerialDescriptor reads it from a fresh builder.

A few choices need care. coroutineSuspendedMarker still holds hz.COROUTINE_SUSPENDED, but I'm widening its static type to Object, since callers probably compare it by identity against returned values. findSerializerByName's kind becomes PrimitiveKind.STRING.INSTANCE. I'm reading ao1.y as the string kind from context, so that mapping needs a quick check before I trust it. The duplicate-name message switches from ss1.a(...).b() to getSimpleName(), which I expect is the same text. Names that stay unclear, like z92.q, j32, ah0, df.t0, j92.F, c.g and ss1.a, remain as they are. Their classes still need a look separately.

Other callers that received l32, bo1 or xu0 from these helpers probably need their types adjusted too. I'll have to check each call site so nothing depends on the concrete classes. The annotation check in the unknown-keys scan and the failure unwrapping each change only their type test (and, for the unwrapping, the field it reads), not their control flow.

Tests should pin down the following:
- A blank serial name still yields the same rejection from each builder.
- A descriptor built with an action reports the number of elements the action added, and the no-action variant reports zero.
- buildClassSerialDescriptor keeps its class kind.
- A duplicate name in findSerializerByName is still refused, while a fresh name gets a string-kinded primitive descriptor.
- unwrapFailureResult passes ordinary values through unchanged and converts a CompletedExceptionally into a failure carrying its cause.
- An expired entry with no stored set is still treated as an empty set.